In PostVM, the first parameter of followOrUnFollowUser and followOrUnFollowPet is called str. That name says nothing about its purpose, and the user variant needs an inline comment just to explain it. The parameter holds the id to notify once a follow or unfollow completes. Give it a self-describing name so callers and readers can tell what to pass without tracing it into the result handlers. Behaviour must stay the same.

Both functions take an optional first argument, `str: String? = null`, and pass it straight through. followOrUnFollowUser forwards it as the third argument of FollowEventResultHandler, and followOrUnFollowPet forwards it as the third argument of FollowResultHandler. The comment above the user subscription already admits the name is opaque: "str is the id to notify; the result carries the flipped follow state." I will rename the parameter to notifyId in both functions, update the two handler constructor calls, and rewrite the comment to refer to notifyId. The type, the default value, the argument order and the handler wiring all stay as they are.

This is a pure rename, but Kotlin callers that use named arguments (str = ...) will stop compiling. I still need to search the project for such call sites and update them to notifyId = .... Positional callers are unaffected. I am not changing the handler classes themselves, although their own parameter names probably deserve the same look. No behavioural test is needed. The build succeeding after the call-site sweep is the real check, and any existing follow/unfollow tests should pass unchanged.